The product listing screen registers a live listener on the products data and never removes it. After the screen closes, product updates keep arriving and rebuilding a list for a screen that is gone. That wastes work and holds the screen in memory. The listener should stop when the screen is destroyed.

Right now `loadProducts` calls `addValueEventListener` on the "Products" reference with an anonymous `ValueEventListener` and discards the result. Every later change to products fires `onDataChange` and rebuilds a `List<Products>`, even after the activity has finished. The anonymous listener probably keeps a reference to the activity, so the activity is probably kept alive until the process ends. The fix is to keep the listener returned by `addValueEventListener` in a field and remove it from the same "Products" reference in `onDestroy`. Removal needs the same listener instance but not the same reference object, so calling `getReference("Products")` again is enough.

I pair it with `onDestroy` because registration happens once, from the creation path. Moving the registration to `onStart`/`onStop` would be a larger change. I still need to check that `loadProducts` runs on every creation path. If it can be skipped, `productsListener` stays null in `onDestroy` and needs a null guard, as MainActivity has. A test should show that no `onDataChange` fires after the activity is destroyed.